SmartRefreshLayout lists across the app fall back to the library's stock refresh header and footer instead of the app's own pull-down and load-more visuals. Every refreshable list, the message centre included, should show the app's styled header and footer without each screen setting them up.

Today the application class's startup creates the ViewModelStore and registers activity lifecycle callbacks, but it does not configure SmartRefreshLayout. Any layout that does not set its own header or footer therefore falls back to the library defaults. Wiring YbRefreshHeader and YbRefreshFooter into each screen's layout would scatter the setup and be easy to forget. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator exist for exactly this case. I call them in the same startup method, building the app's YbRefreshHeader and YbRefreshFooter from the supplied context. The creators are static and probably apply only to layouts created afterwards, so they have to be registered early in the application lifecycle.

A test should drive a real paged list with finger drags. The message centre works well for this, with 23 notices paged by 10. The test scrolls to the end and checks that the footer's "没有了哦" appears once an empty page comes back. It then pulls down at the top and checks that the list reloads to 10 items. Finally it checks that the header settles back to RefreshState.None with no leftover translation.